Two login problems need fixing. First, when the app starts without a usable long token, automatic sign-in always replaces the user's saved account with the built-in default account. Someone who signed in as themselves ends up signed in as someone else. The saved account should be used, and the default account only when nothing has been saved yet. Second, when the config request is refused while the login screen is open, the app quietly falls back to a visitor login. The user should stay on the login screen and see the SMS-failed message, with no further requests and no other screen opening.

In `LoginModel`, the auto-login block writes `13900000000`, the placeholder password and login type 3 into `AppConfig` every time before it reads `getLastLoginType()`. Whatever the user saved is overwritten, and the switch that follows only ever sees the default account. I don't want to drop the default entirely, because a fresh install still needs something to sign in with. So I'll only apply it when `getLastLoginType()` is still -1, meaning nothing has been saved. The path where the config request is refused is a separate problem. After clearing `smsTokenPending`, it calls `model.visitorLogin(true, null)`, which sends a visitor sign-in from under the open login screen. That fallback has to go. The screen should keep the failure message, and the user decides what to do next. I still need to check that no other code relies on that visitor call to move the UI forward on this path.

The tests go in `LoginModelTest`. The existing logout test can be extended to cover the next start. I'll reset the model and clear the long token with `AccountPrefs.setLongToken("")`. Then I'll register the default account on the test server, so that if the code wrongly switches to it, the sign-in would still succeed. After `LocalLoginUtil.getInstance().initialize()`, wait for `isValidLogin` and assert the user id and name are still `U13800000001` and `13800000001`. Without the server account, the bug could hide behind a failed login.

For the refusal case, I'll route a server prefix that answers every request with code `9999` and point `HttpServiceConfig` at it. Then open the login screen, tap the SMS button and wait for `login_message` to fill. It must equal `login_sms_failed`. After idling the main looper for five seconds, the only recorded request should be `/refusing/config`. That covers the visitor-login fallback. `peekNextStartedActivity()` should be null, so the login choice is not reopened.